The mini goods dialog in the magic box screen breaks when the device is rotated while it is open. The system rebuilds the dialog, but the goods list and percentage list it was given are gone. Building the content then fails or shows nothing, and tapping the close button can crash because no click listener is set on the rebuilt dialog. The same problem affects the foretell mini dialog and the foretell challenge sheet. The dialog should survive a rotation, showing the same goods and percentages, and close normally when tapped, without crashing.

Right now showMiniGoods stores the caller's two ArrayLists straight into the allGoods and mShowPercents fields, keeps the activity in mActivity, and calls show(). onCreateView then runs initData, which reads those fields. After a rotation the FragmentManager creates a fresh instance through the no-arg constructor. That instance's fields are null, so initData has no lists. mIOnItemClickListener is also null, because the activity sets it only when it first opens the dialog. The close button calls it without a check. mActivity is null as well, and holderView(mActivity) later depends on it.

The framework carries a fragment's arguments Bundle across recreation, so I'll put both lists into the arguments in showMiniGoods and read them back in onCreateView before initView and initData run. Saving state in onSaveInstanceState would also work. It would still leave the first creation depending on fields set before show(), though, and arguments cover both paths the same way. The lists go in through putSerializable, so MagicBoxGoodsInfo.GoodDetail and ShowPercent have to implement Serializable. MagicBoxGoodsInfo itself needs it too, for the challenge sheet. Any nested types they hold should be checked as well, since one non-serializable field makes saving state fail. On first show the Bundle holds the same list objects the caller passed, so they are still shared by reference as before. After recreation they are copies. For holderView I'll use requireActivity() so it works on a rebuilt instance. The close listener gets a null check, because I can't restore the listener and a closed dialog is still the right result.

The foretell dialog needs the same treatment, including its int type. So does the challenge sheet's pair of info objects, and its challenge button's listener needs a null check. A test should open each dialog, rotate, and check that the same goods and percentages render. It should also check that the close, commit and challenge buttons dismiss without crashing when no listener is attached.